Registering a document for a granted loan through guardarRegistroDocumento never succeeds. Even when the loan has no document yet and the number is valid, nothing is saved and the loan's status does not move on. Loans with no document should be able to get one registered.

Right now the guard requires buscaDocumento(documento) to be null and, in the same AND chain, its size() to be below zero. Both can never be true together. If the result is null, the size() call throws. If it is a list, size() is never negative. So the branch that merges the document never runs. The intent is clearly "no existing document", so the check should be null OR empty, with that group still ANDed to validarNumDocumentoNoEmitido. Checking emptiness with isEmpty() would mean the same thing. What matters is the null-or-empty grouping with correct parentheses.

buscaDocumento is still called twice when its first result is not null. That is harmless, but it could be worth a later look. The return when a document already exists stays as it is. A test should clear a loan's documents, register a fresh number, assert that the method returns true, check the stored numero_documento, and confirm the loan's latest status becomes 1.